The no-trailer dialog in UpcomingTrailerExtractor, like the other custom dialogs, sets up its window through the opaque helpers j.b.a.a.a_2.D and m1, called with a bare 0. Nobody can tell from the call that this makes the background transparent and copies the window attributes. Dialog window setup should read clearly and go through the project's shared dialog helpers.

Right now, when a trailer can't be shown, the extractor builds a no-title, cancelable dialog. It gets layout params from j.b.a.a.a_2.D(0, window), passes them to a_2.m1, and then sets width and height to WRAP_CONTENT. The names say nothing. The 0 only makes sense once you know it stands for a transparent background. BaseActivity and TrailerPreviewActivity repeat the same pair of calls. The project already has DialogUtils in common.support, and its createLayoutParams and copyAttributes are documented wrappers around exactly these calls. So I'll call those here, pass Color.TRANSPARENT instead of a literal 0, and add the Color and DialogUtils imports.

To make the wrappers mean something, DialogUtils itself will do the work: set a ColorDrawable of the given colour on the window, return fresh LayoutParams, and copyFrom the window's attributes. While I'm in there, I'll rename prepareObservable to observeOnMainThread and update its caller in SerieDetailsActivity. Stale a_2 imports in the genres fragments should also go. Call order stays the same, so the WRAP_CONTENT overrides still apply after the copy. A test should check that the window background becomes transparent and that the dialog wraps its content.